In MainActivity, a couple of local variable names give no hint of what they hold. One is a generic `flag` in the key handling, and the other is `info`, which holds a User in the address callback. I want them renamed to describe their role, so the code reads clearly and is easier to maintain. Behaviour must not change.

In onKeyDown a boolean called `flag` records whether the key event is consumed. It is set true after exit() runs for KEYCODE_BACK. For any other key it takes the result of super.onKeyDown, and then it is returned. The name does not say what the boolean means. Calling it `handled` matches the Android convention that onKeyDown reports whether the event was handled. In the onSuccess callback, the object from CommonUtil.getUser() is called `info`, even though it is a User whose addr is updated from the non-empty response and then passed to CommonUtil.commitUser. I will name it `user`.

This is purely a rename. Both variables are local to their methods, so nothing outside them changes, and the control flow stays the same. I considered restructuring onKeyDown to return directly from each case, but that goes beyond a naming cleanup, so I leave the structure as it is. No new test is needed. Existing behaviour such as back-key handling and the address update should simply keep working after a compile check.